The upload service builds and sends the same "LoaderDissmiss" broadcast and stops itself in two places: the upload failure callback and the successful response handler. The copies could drift apart. Both paths should share one behaviour for dismissing the loading indicator and ending the service.

Today the onFail callback and the response handler each create an Intent with action "LoaderDissmiss" and category CATEGORY_DEFAULT, send it with sendBroadcast, and call stopSelf(). The two blocks are identical. If the action string or the shutdown step changes in one place only, the loader on screen might never be dismissed on one path. I'll make both paths call a single dismissLoader() method. I still need to check whether that method already exists in the class or whether I have to write it with the same broadcast and stopSelf() body.

The helper must keep the action string exactly as spelled, "LoaderDissmiss", and keep the default category, because receivers probably match on both. In onFail the error Toast still runs after the dismissal, so that order stays the same. The response handler still logs the body and throws on an unsuccessful response before it dismisses anything. A test should check that both the failure and the success path send the broadcast with that action and category and then stop the service.